The paging list screens still fetch from ApiUrls.NEWS_BASE_URL and feed results in through appendData. This includes my collections, praise, replies, speaks and feedback, and the feedback hotline and detail requests do the same. The API host constant and the paging base class's page-delivery hook have been renamed. These screens need to follow those names so they build against the current base class and keep loading from the news host as before.

Today the collection list in MyCollectionActivity builds its URL from ApiUrls.NEWS_BASE_URL plus "/common/collection/lists". On errno 0 with non-null data, it hands data.getRecord() to appendData and then calls updatePagingState with the current page and page count. The cancel call uses COMMENT_HOST, and a comment there contrasts that host with NEWS_BASE_URL. The news host is now referred to as NEWS_HOST, and BasePagingFragmentActivity probably exposes onPageLoaded for delivering a page of items where appendData used to be. So the old references need to move over.

This is a rename, not a behaviour change. I keep the request path, the errno check, the null-data guard and the updatePagingState call exactly as they are. I switch only the host constant and the delivery method, and I update the cancelCollect comment so it names NEWS_HOST. I don't touch the COMMENT_HOST cancel URL. Other screens need the same treatment: PraiseMe, MySpeak, ReplyMe, FeedbackList, FeedbackDetail and the FeedBack hotline call, along with comments that mention appendData. MySpeak already calls onPageLoaded with a meta object, so onPageLoaded probably has an overload, and I should confirm the list overload is the one resolved. A test should check that the collection request still goes to the news host path and that a successful page reaches the adapter and updates paging state.